The cast manager's shared state and the runtime support classes are being renamed and moved. The listener that handles video and audio launch results still points at the old current-item field and the old runtime package, so it no longer lines up with the rest of the cast player. I want it to read the manager's current media under its new name and use the new runtime package. Its analytics event names should be truncated the same shared way the device and photo listeners now use. The audio/video decision and the logged event names must not change.

Right now the listener does the same thing in `onSuccess` and `onError`. It reads `CastManager.currentItem` and checks whether it is non-null and `isAudio()`. It picks the matching event, `zz_cast_audio_successfully` / `zz_cast_video_successfully` or `zz_cast_audio_failed` / `zz_cast_video_failed`, and logs it through the application's `firebaseAnalytics`. The event name is cut with an inline `substring(0, Math.min(40, n))`, where n is the literal length (26 or 20). On success it also copies `launchSession` and `mediaControl` from the result into `CastManager`, and stores null when the result is null.

The manager's fields are being renamed. `currentItem` becomes `currentMedia`, and in the device listener the server and connection-callback fields get new names too. The Intrinsics class now lives in a new runtime package. This file still refers to the old names, so it has to follow. The inline comment already says "currentMedia", so the field rename also makes the comment and the code agree. I will update the class doc the same way.

For truncation I could keep the bare `substring` calls, since they compile fine. But the photo and device listeners are switching to the shared `EventLogger.truncate` helper. It takes the raw name, a label, the 40 limit, the literal length, a start of 0, and the same message text the old null-check used. I would rather every cast listener take the same path than leave this one as the odd copy out. My understanding is that the helper takes a substring and checks the result is not null, which matches what the inlined pair did. I should confirm that against its implementation before relying on it. Every name here is at most 26 characters, so no cutting actually happens and the logged strings stay byte-identical. The `Intrinsics` import moves to the new package. It is probably still used for the analytics null-check further down in each branch. I need to check that any remaining call has a matching method on the new class.

Edge cases to keep intact: a null `currentMedia` takes the video branch, and so does a non-audio item. The failure event is still logged when the error passed in is null. The item is read when the callback runs, not when the launch started. So a cast started in the meantime changes which event fires. That is documented behaviour, and I am not touching it here. A null launch result must still clear both the session and the media control.

Other code has to move together: `CastManager` itself, with its renamed fields; the device and photo listeners; and anything else that reads `currentItem`, `currentSession` or `connectionCallback`. That needs a project-wide search. A test should set an audio item and trigger success and failure, then assert the audio event names. It should repeat this with a null item and with a video item and assert the video names. It should pass a null error to `onError` and confirm an event is still logged. It should pass a null result to `onSuccess` and confirm `launchSession` and `mediaControl` end up null.